The tab fragments each hard-code the same UI values as bare literals: the "%03d" zero-padded count format, the 75 ms staggered-inflate delay, the 150 ms list item-animation durations, the bullet separator, analytics category strings, stat keys and money amounts like the bailout and sell thresholds. When one of these needs tuning, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. Each of these values should be defined once and shared, so the tabs stay consistent and a single edit changes all of them.

In the sales fragment, the RecyclerView's item animator gets its add, remove and move durations set to the literal 150. The section header count and each row's order count are formatted with String.format("%03d", ...), and the comments describe that as three-digit zero padding. The same "%03d" shows up in the automation, inventory, manufacturing and supply count views. The other tabs also repeat the 75 ms inflate stagger, the bullet character, the "ITEMS" tracker category, the stat keys "build_steps" and "balance", and money amounts such as 25.0 and 100.0. Nothing ties these copies together, so they are consistent today only because each one was typed the same way.

My plan is to move each value to the class that owns its meaning. Animation timings go into UtilUI, which the other fragments already use for ring animations. The count format, separator and analytics category go onto ActivityFactory, stat keys onto ManagerStats, and game amounts onto ManagerFinance and ManagerAutomation. I prefer that to a single catch-all constants class because related values stay next to the code that uses them. The sales fragment needs a new UtilUI import; ActivityFactory it probably already reaches without one, and I still need to confirm that. The constants need to be ints for the durations and delays, which also keeps the setXxxDuration calls and the multiplications compiling as they do now.

Behaviour has to stay identical. FORMAT_BASIC_NUMBER must stay "%03d", so 7 still shows as "007" and values of 1000 and up print in full, matching the existing comments. The list durations stay 150, the inflate delay stays 75, and the separator stays "\u2022". The stat keys are the riskiest part, because the graphs look them up by exact string and a mismatch fails silently. A test should check that each constant equals its old literal and that a formatted count of 7 reads "007".